On the open course study page, if the course's details come back before the lesson menu is laid out, the menu misses them. Tapping a video lesson's row then doesn't play it, even when the course may be played. The menu should pick up the course whenever it loads.

FragmentCourseMenu learns about the course only through courseDetailEvent, which handles event 20 carrying the course. The page posts that event when the course detail loads. If the load finishes before the menu has registered for events, the event goes to nobody. The menu then never learns that the course is playable, so a row click does nothing. The test makes this timing happen on purpose: it waits for OpenLessonDetailViewModel's lesson detail result before starting and resuming the activity. It then clicks the first row and expects the player's jzDataSource to point at the lesson's video.

I could make the event sticky, but that would change how every subscriber receives it. Instead, once the fragment has set up its refresh listener, it will ask the host, if it is an OpenCourseStudyActivity, for the course it already holds. OpenCourseStudyActivity.getTrainCourseOf supplies that. If a course comes back, I pass it through courseDetailEvent as the same event 20, so there is one code path. If the course hasn't arrived, the call returns null and the normal event still comes later. If the event arrives after the fragment pulls the course, courseDetailEvent runs twice. That probably needs to be harmless, and I should check it.